The contact history screen's delete and search handlers carry needless clutter. After a delete, an if/else checks whether the recordings list is empty, yet both branches do the same thing. Tidy this so the code is easier to read and maintain, with no change to behaviour.

After the delete confirmation removes the recording from `activity.recordings` and `activity.filteredRecordings`, the click listener branches on `activity.recordings.isEmpty()`. Both branches call `adapter.setRecordings(activity.recordings)` and then `notifyAllSectionsDataSetChanged()`. The condition decides nothing, so I fold it into one unconditional pair of calls. I don't add special empty-list handling here, because the empty case already got the same refresh. If an empty state is wanted, that is a separate feature. Dismissing the dialog afterwards stays as it is.

In the search watcher I drop the `ctx` alias and use `activity` directly. I also remove the stray `new Object[0]` from the Timber call, which has no format arguments. The null check on `activity.adapter` remains. A test should confirm that deleting the last recording and deleting one of several both leave the adapter holding the current list and refreshed.